The presenters convert the result of getView() to their own view type in every callback, for example ChatView in ChatPresenter and TaskRewardView in DailyRewardPresenter. The gift handler also converts result.data to Gold? when it already has that type. These conversions add noise and likely compiler warnings, and they hide the view type each presenter is declared with. I want the callbacks to use the view and response data by their declared types, with no redundant conversions. Behaviour must not change: a detached view is still ignored, and the error, success and loading paths run as they do now.

Every handler in ChatPresenter starts the same way. handleGiftResult, handleImMessageResult, handleImMessageError, handleImPageInfoResult and handleImPageInfoError all cast getView() to ChatView?, and handleGiftError does it inline. handleGiftResult also passes result.data to sendGiftSuccess with a cast to Gold?, even though result is HttpResult<Gold>, so data is already Gold?. The presenter extends BasePresenter2<ChatView>. If getView() returns the generic view type as nullable, each cast only restates what the compiler knows. DailyRewardPresenter has the same pattern on BasePresenter<TaskRewardView>, so I am removing it there as well.

The one thing I must confirm is the base classes. getView() in BasePresenter2 and BasePresenter has to be declared to return V?, not some broader view supertype, or the calls on impl will stop compiling. Other files change alongside this, so the signature may be tightened there. I will check that rather than assume it. I am not switching to a safe cast (as?). It would turn a real type mismatch into a silent null, and that would quietly skip showError or hideLoading. The plain typed call keeps all of that checked at compile time.

Nullability has to stay exactly the same. Each handler still guards with a null check or a safe call, so a detached view still ends the callback without any view call. handleImPageInfoError still calls both showError and hideLoading through safe calls. The giftEffect check still runs only on success, after sendGiftSuccess. In DailyRewardPresenter, the position of LoadingManager.getInstance().dismiss() relative to the view check does not move. A test should pin down three things: a null view causes no view calls; a non-zero gift code calls showError2 with the code and message; a zero code calls sendGiftSuccess with the same Gold instance. The main thing to watch is that the build compiles with no cast warnings left.